When one of the payment endpoints returns an error status whose body is not the usual JSON error shape (an HTML page from a proxy, plain text, an empty body), the repository misreports it. It shows up as the generic no-internet 503 instead of the real status. A 401 like this never triggers the token refresh, so the user is stuck instead of being signed back in transparently. Request timeouts report a meaningless number as their code, and errors after a token-refresh retry lose the server's error code. All payment calls should report the real HTTP status, a proper timeout code and the server's error code wherever one exists.

Every request method in this repository handles a non-2xx response the same way. It decodes the body with `json.decodeFromString<BaseResponse>` and builds the message from `errors`, falling back to `message`. Then it branches: a 401 refreshes the token and retries, and anything else becomes an `ApiResult.Error`. The decode is not guarded. As the existing comment in the URL payment method says, a body that does not parse as `BaseResponse` throws to the outer catch and is reported as the no-internet 503. That loses the status code, and for a 401 it skips the refresh entirely. So a gateway or proxy that answers 401 with a non-JSON page leaves the user with a misleading error and an expired session.

The fix is to make the `BaseResponse` decode produce null when it fails, in both the first attempt and the retry of each method. The rest of each method then works with a nullable value. The status code is already read from `response.status`, so the 401 check and the reported code stay correct whatever the body is. I wrap each decode in its own try/catch returning null, right where the decode happens now. Each method builds its message in a slightly different style: `ifEmpty`, `takeIf`, a separate `isEmpty()` check. A shared helper would mean rewriting all of them at once. Keeping the guard local lets each message expression keep its current form with only null-aware access added. `responseCode` becomes `apiError?.code` and its counterparts throughout.

There are a few edge cases. When the error body is unreadable, there are no field errors and no top-level message. The fallback to `message` then has to yield an empty list, not dereference null, so the joined message is an empty string. In the URL method, which branches on `errorMessages.isEmpty()`, I add `apiError != null` to the condition so the else side returns the empty list. The crash report still fires, just with an empty message. Separately, each method still tries to decode the body as its own response type for the `response` payload. Those attempts are already inside try/catch and fall back to an error without a payload, so they need no change.

Two related inconsistencies are worth fixing here. Every timeout catch passes `e.hashCode()` as the error code. That value is arbitrary and could even collide with a real status. I replace it with `HttpStatusCode.RequestTimeout.value`, which needs the `io.ktor.http.HttpStatusCode` import. The comments that describe the code as the exception's hash code have to go or be trimmed, including the one in the payment status method about catch ordering.

Also, the error results after a retry pass null as the response code, or leave it out. The first-attempt errors carry `BaseResponse.code`. Callers that switch on the server's error_code therefore behave differently depending on whether a refresh happened. I pass the retry's decoded code, nullable, in both the with-payload and without-payload variants, and I reword the URL method's comment that says retry errors carry no error_code.

Tests should use a mock engine for each method and pin down four things. A 401 with a non-JSON body leads to a refresh and retry. A 500 with plain text yields an `ApiResult.Error` with code 500, a null `responseCode` and an empty message. A retried request that fails with an `error_code` body exposes that code. A timeout, on either the first attempt or the retry, reports 408.